The profile form is out of step with the other sections of the request. It reads and writes through its own form-data calls on ProfileViewModel, while the vehicle, price and party sections all share one request record, so its edits may never meet theirs. It also fills address and phone from the secondary category and remark fields instead of the primary ones, and its phone check tests the wrong field. Back navigation goes through an unclear fragment-manager call. The form should bind to and save the shared request record, map address and phone to category and remark, and return to the previous screen in the usual way.

Today ProfileFormFragment observes viewModel.getFormData() through a method named h and saves through setFormData. bindFormData copies non-blank values into the fields: group to first name, brand to last name, zone to birth, model to national id, source to email, category2 to address, remark2 to phone and color to postal code. The submit handler flags the phone field when remark2 is blank, stores the record, and leaves only when hasError is false. The back button, the submit path and the back key all call getFragmentManager().V0(), a name whose meaning is unclear.

The other sections of the waybill request now work off one record. VehicleFormFragment, PriceFormFragment and the sender form all observe getRequestData() and save with setRequestData() on the activity-scoped ProfileViewModel. If the profile form keeps its own accessors, it probably stops seeing what they write, and they stop seeing what it writes. So I move it to getRequestData().observe(getViewLifecycleOwner(), …) and setRequestData(formData), the same pair the others use. I could keep a separate form-data stream and copy values across, but that leaves two sources of truth for one request. Using the shared record keeps every section consistent.

Address and phone belong in category and remark, not category2 and remark2. That is the mapping the rest of the request probably expects. I change bindFormData, its doc comment and the phone check together, so binding and validation read the same field. Reading remark for display while validating remark2 would flag a phone error even when the field shows a number.

For navigation I call popBackStack() in all three places, the same call the vehicle form now uses. Each place keeps its current condition: the back button always pops, the submit path pops only when hasError is false, and the back key pops and returns true, while other keys return false. The blank-only overwrite rule is unchanged, so a null or whitespace value still leaves the field's text alone. setRequestData still runs before the hasError check, so the record is stored whether or not the screen closes, as the existing comment says. ProfileViewModel itself has to offer getRequestData and setRequestData. I still need to check whether anything else calls getFormData or setFormData, or reads category2 and remark2 where category and remark are now meant.

A test should bind a record with category and remark set and check that they appear in the address and phone fields. It should check that blank values leave the existing text in place. It should submit with a blank remark and check that the phone field shows its error, the record still goes through setRequestData, and the screen stays open. With every required value filled, submit should pop the back stack. The back button and the back key should each pop once, and the key handler should consume only KEYCODE_BACK.